Stopping the SQLite settings storage can lose settings that were written but not yet saved. If the stop comes early enough, for example before the background update thread has made its first pass, pending writes never reach the database. Every stop should save everything still queued.

Right now run() only does its final processUpdates() inside the InterruptedException handler around Thread.sleep(1000), and then breaks out of the loop. That covers an interrupt that arrives while the thread sleeps, or while it is busy, since the next sleep() throws at once. It misses any way of leaving the loop other than that catch. I can't see the loop condition here, but it probably checks the interrupt state. If so, an interrupt that lands before the thread's first pass ends the loop without any flush. The stop method then joins a thread that never wrote the queued updates.

I'll move the flush out of the catch so it runs after the loop, whatever way the loop ends. Adding a second flush on the other exit path would work too, but it duplicates the call, and any future exit path would need it again. The stop method still holds the object lock while joining, so write() and delete() can't queue anything after this last pass. One thing still needs a look: the interrupt flag may still be set when that final processUpdates() runs, so I should check whether anything it calls reacts to that flag.

The comment in the stop method also has to change to say the flush happens however the interrupt reaches the thread. A test should write a setting, stop the storage right away, possibly before the thread's first pass, and then check that the value is in the database.